The feed list fragment still assumes the Taobao and JD shopping SDKs are bundled, but this build does not include them, so it cannot build against what the app ships. Shopping items should open as ordinary web pages instead. The fragment also uses some helper and model names that no longer exist. It has a few behaviour bugs as well: dislikes are posted on their own rather than batched with the app's other user actions; download ads fire their dislike reasons as click-tracking URLs; and the download-ad fallback opens the ad with the wrong values.

The fragment reaches for the shopping SDKs in the method that tries to open an item through a native app. It parses the host of `article.articleUrl`. A Taobao, Tmall or tb.cn host, with the Taobao flag on and the app installed, goes through `CommodityBCProxy` with a back URL built from `TokenStore.getAppId()`. A jd.com host with the JD flag on goes through `KeplerAdProxy`. Both branches log umeng events. None of these classes are bundled. So I am cutting that whole block down to a debug log of `article.openUrl` and `extra`, then `return false`. A false result already meant "not handled", so the caller probably falls back to the web page, which is what I want. Once the block is gone, the imports of the two proxies and `TokenStore` go too.

Dislikes are sent through an `ActionSender` field that `onCreateView`-time setup creates with `new ActionSender(appContext)`. `sendDislikeAction` passes it the `ActionRecord` together with `currentItem.getCommonItem()`. I want the dislike to sit in the same queue as the app's other user actions so it goes out in a batch. I am handing the record to `appConfig.enqueueAction(record)` and dropping the field, its construction and its import. The early return stays as it is: nothing is sent when `currentItem` is null or its `cellType` is not a dislike type. For non-article cells `itemId` and `aggrType` still stay 0. One thing needs a look: whatever the old sender did with the common item, I need to confirm the queued path does not depend on it.

Several call sites are bugs or stale names. For a type-1 download ad, `AppUtil.sendUrls` is fed `ugcCell.dislikeReasons`, which are not URLs at all. It should be `clickTrackUrls`. `openDownloadAd` calls `AdOpener.open` with source, image URL, title and comment count, which does not match what an open call needs. I am switching it to `AdOpener.openUrl` with `articleMeta.openUrl` as both the app link and the web link, the title, orientation 0, false, and the same `ClickCallback`. The app scheme is used when its app is installed; otherwise the page opens in the in-app browser. The open-URL branch uses `AppUtil.openUrl` in place of `startAdsAppActivity`. Its success event and its "open_url_fail" fallback are unchanged.

The notify-tips code moves to the model's current fields. `displayTemplate` and `displayInfo` replace the template and default text, and `adId` replaces `tipsId` in both the tips_show and tips_click events. Track URLs go through plain `AppUtil.sendUrls`. The click handler uses `AppUtil.openUrl(activity, mTipsModel.openUrl)` and falls back to `mTipsModel.open(activity)`. `mTipsModel` is still cleared after any TIP_MESSAGE click. The favourite-forward check becomes `appConfig.isFavoriteForwardEnabled()`. These renames mirror the helper and model changes that other views such as the header and the video gray area are getting at the same time.

I chose not to keep the SDK branches behind their feature flags. Even with `isTaobaoSdkEnabled` and `isJdSdkEnabled` off, the code would still reference classes that are not in the build. Deleting the branches is the only way that actually compiles. Leaving the flags in place would also wrongly suggest the path can be switched back on.

For tests, I am loosening `sendDislikeAction` from private to package-private so it can be driven directly. A test should pin down three things. A dislike-type item enqueues exactly one record with action "dislike" and the item's category and time. A null or non-dislike item enqueues nothing. A download ad click sends `clickTrackUrls`, not `dislikeReasons`. It is also worth checking that a taobao or jd article now returns false from the native-open path and opens as a web page.